Device actions in the paged device list sometimes land on the wrong device or do nothing. When the user changes an NVR's region, resets a device to factory defaults, or looks up a device by QR code, the device is searched in the list of whichever page was built most recently, often a neighbouring page. Also, when the second page is current, the first page misses refresh-finish, view-type, load-more and sticky-header updates. Lookups should always use the current page's devices, and every adjacent page, including the first, should receive these updates.

Right now the pager adapter keeps a single deviceList field. It is reassigned whenever a page's adapter is built, in the viewType 1 branch where it is set to realDeviceList. ViewPager builds the current page and its neighbours, so the field ends up holding the list of whichever page was built last. That is often the page to the left or right of the one the user is looking at. updateNvrRegion, resetFactoryDefault and findDeviceByQRCode all search this field. updateNvrRegion and resetFactoryDefault then notify the adapter of getRecyclerView(currentPosition). The comment inside the loop in updateNvrRegion already warns that the list may belong to another page than the one being notified. The result is that the index found may not match the adapter's data, or the device may not be found at all.

The fix I want is for each of these three methods to read the current page's list at the start, through a small helper, getCurrentDeviceList, that resolves the list for currentPosition. The helper goes into a local variable that shadows the field, so the rest of each method stays the same. Another option would be to stop the field from drifting, for example by assigning it only for the current page or again on every page change. But the field is written during adapter construction, and construction order is up to ViewPager. Tying correctness to that order is fragile, and reading the current page's list when it is needed removes the dependency. I still need to check how the helper finds the list for a position, probably from the stored adapter or group data, and what it returns when the current page has no adapter yet. findDeviceByQRCode already checks for null, so a null from the helper is fine there.

The second problem is a bound. In four places, the refresh-finish block, the view-type switch that calls refreshPage, and the calls to updateLoadMore and updateStickyHeader, the left neighbour is guarded by currentPosition - 1 > 0. That skips index 0, so with the second page current the first page never gets the update. The surrounding comment says the current page and its direct neighbours are touched, and index 0 is a valid neighbour. Changing each guard to >= 0 matches that intent. The right-hand guard, currentPosition + 1 < groups.size(), is already correct and stays as it is.

For edge cases: when currentPosition is 0, the new guard evaluates -1 >= 0 and still skips, so no negative index reaches pageViews.get or getRecyclerView. When page 0 has not been instantiated, getRecyclerView and getRefreshLayout may return null. The refresh-finish path checks for null. updateLoadMore and updateStickyHeader need a look to confirm they handle a missing view now that page 0 can reach them.

The field itself stays, because other code may still read it. I will reword the comment where it is assigned so it no longer claims the lookups search that list, and fix the loop comment in updateNvrRegion. Any other reader of the field should be checked for the same stale-list problem.

A test should set up at least three groups with different devices, make page 1 current after page 2's adapter has been built, and assert three things. updateNvrRegion and resetFactoryDefault must change the matching device in page 1's list at the right position. findDeviceByQRCode must return page 1's device. Changing the view type, load-more state or sticky header must reach page 0 as well as page 2.